Deleting or updating a PromotionProduct row does nothing when the row's promotion reference, `promotion_promoId`, is NULL. Such rows can exist, for example products stored without a parent promotion. Because they can never be matched, they cannot be removed or changed through the model adapter, and stale data piles up. Delete and update should find these rows by `productId` together with a NULL promotion link. Rows that have a real promotion id should still be matched exactly as they are today.

Right now the delete and update queries in PromotionProduct_Table identify a row with `productId`=? AND `promotion_promoId`=?. In SQL, comparing with = against NULL is never true. So when the bound promotion id is null, or the stored column is null, the WHERE clause matches no row. The statement runs without error and affects nothing. That is why rows with no promotion cannot be deleted or updated.

The least invasive fix is to compare `promotion_promoId` with IS ? in both getDeleteStatementQuery and getUpdateStatementQuery. In SQLite, IS works like = for non-null values and is also true when both sides are NULL. The bind order and the number of placeholders stay the same, so the code that binds the primary-key values should not need to change, though I still want to confirm it binds null and not 0 for a missing promotion. I leave `productId` with =, because that key is presumably never null. I could instead build the clause at runtime depending on whether the value is null, but that would mean two statement strings and more code for no gain.

Other statements that look up this key, such as an existence check or a WHERE clause built from primary-key conditions, probably have the same problem and need a look. A test should save a PromotionProduct with a null promotion, update it, delete it, and check that both take effect. A second test should check that with a non-null promotion id only the matching row is affected.